In the second-screen rules test, the helper that runs the status sanitiser names its third flag `adPodOpen`. That no longer reads the same as the sanitiser's own wording for "inside an ad pod", so the test is harder to follow next to the code it checks. Rename the flag to match, keep every assertion and its expected status exactly as it is, and leave the tests passing.

The private extension `VideoStatusSanitizer.after` takes a status, `adPlaying`, and a third boolean currently called `adPodOpen`. It passes them straight to `sanitize`, asserts that the result is true, and returns `mPlaybackStatus`. The name `adPodOpen` probably matches the sanitiser's old parameter wording, and I still need to look at `sanitize` to confirm its current name for that argument. Because the call is positional, behaviour does not depend on the name. Readability does, and so do named-argument call sites. The test calls the helper as `adPodOpen = true` when it expects PLAYING to turn into BUFFERING, so that call site has to be renamed together with the parameter.

I will only rename the parameter and its single named use, and I will not change the default values or the order of the arguments. The expectations stay the same. A sign-off with INTERRUPTED before any status is dropped. UNKNOWN becomes PLAYING. A PLAYING status inside an ad pod becomes BUFFERING. A PLAYING status while an ad is playing becomes PAUSED_BY_AD. PAUSED_BY_UNKNOWN becomes PAUSED_BY_USER. After the rename I should search for any other named uses of `adPodOpen` in this file so that nothing fails to compile.